The permission listener's grant path and the QR-code cancel handler pass a bare -1 to setResult, and comments have to explain that this means success. I want both to read as Activity.RESULT_OK so the intent is clear from the code alone, with no change in behaviour.

Right now permissionGranted in AutowifiOpenLocationPermissionActivity$3 logs the request code and calls setResult(-1) on the activity. It then posts AddLocationPermisionEvent(true) and finishes. The header comment has to point out that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. GenQRCode$1.handleCancelClick has the same problem: it calls setResult(-1, intent with is_refearsh false), and its comment explains the same number. Activity.RESULT_OK has the value -1, so swapping in the named constant leaves the result the callers receive exactly as it is.

For each file I import android.app.Activity and use the constant. Then I trim the comments so they no longer explain the number, but keep what still matters: a cancel in GenQRCode$1 sends the same result as complete and can only be told apart by is_refearsh being false. The cancel path in the permission listener still sets no result, and I'm not touching that. A test should check that a grant still produces result code RESULT_OK, then the true event, then finish, and that the GenQRCode cancel still returns RESULT_OK with is_refearsh false.